Image loading and number formatting helpers live in inconsistent places. Adapters reach them through nested wrapper classes like ImageLoaders.ImageLoader and NumberUtils.DecimalMath, and different files even import ImageLoaders from different packages. Callers should reference the helpers through one consistent, direct path.

NewHousekeeperRecyclerViewAdapter binds each file-list item by calling ImageLoaders.ImageLoader.loadScaledImage with the file path, the image view, false, and itemWidth. That goes through an outer ImageLoaders holder in com.demo.aibici.utils. Elsewhere, one adapter imports ImageLoaders from a utils.ImageUtils package and calls loadImage on it directly. So the same helper is reached in more than one way. The utilities are being regrouped into feature packages such as image, money and toast. Here that means importing com.demo.aibici.utils.image.ImageLoader and calling ImageLoader.loadScaledImage directly with the same arguments.

I keep the call arguments untouched so scaling behaviour stays as it is. I am not adding a forwarding alias in the old location, since every caller is being moved anyway and keeping both paths would bring back the inconsistency. The remaining users of ImageLoaders, NumberUtils and ToastUtils still need a look so that nothing refers to the old holders. A compile of all adapters is the main check. Beyond that, this adapter should still show a scaled image for each file path.